Several buttons on the main hub open the same screen more than once per tap. One handler starts the same activity three times. The app has no intent flags and uses the standard launch mode, so every extra call pushes another copy onto the back stack. The user then has to press Back several times to leave a screen they opened once, and each copy is created and run again. One tap should open one instance of its target screen. The rest of each handler should behave as it does today, including its animations, executors and file work.

In MainHubActivity, several click handlers start a target activity and then start it again later. They build a fresh Intent with the same class name and call startActivity on it. The existing comments say what happens: with no intent flags and the default launch mode, each call pushes another instance. The handler that launches XxjvzrczviwjuferacdActivity calls it a "Third start of the same activity". The calls for bb and extraFinal are clearly repeats. The ones for j2, final2, nextStep and secondIntent are probably also repeats of a launch made earlier in the same handler. I still need to confirm that each one has an earlier launch of the same class before I drop it.

I could make the target activities singleTop in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. The manifest change would change how those screens behave everywhere they are launched. Both also depend on timing: singleTop only folds a launch if the instance is already on top when the second request arrives. Removing the extra startActivity calls fixes the cause directly and leaves every legitimate first launch alone. I will also delete the comments that describe the stacking, because they would no longer be true.

The Intent objects are still built but never used after this. That is harmless, but I may remove them later. The surrounding code must stay exactly as it is. That covers the translation and scale animations on moveButton and deleteButton, and the ScheduledExecutorService that follows j2. Where a comment refers to a "second launch", I need to reword it. The other activities have the same pattern: DashboardActivity, HubActivity, NavigationActivity, NavigationActivity2 and IhkiqobrfchbvegqseqcActivity. They need the same treatment so the behaviour is consistent across the app.

A test should click each affected button and check that exactly one activity start is recorded for it. With Robolectric, the first getNextStartedActivity should return the expected class, and the next call should return null. The test should also check that the target class is the intended one, so that the first launch is not lost along with the repeat.